The top-up dialog class has several misspelled identifiers that make it harder to read and search. The web view list is called a "stake" when it is used as a stack. The completion callback's transaction-id parameter is spelled "tnx" instead of "txn". The public method that starts the Mimopay flow is spelled "Memopay". A local for the payment channel is spelled "Chanel". These should be spelled correctly so the code says what it means and matches the product names it deals with. Nothing about how top-ups behave should change.

The dialog keeps an ArrayList of WebView objects under the field nWebViewStake. It appends to this list in setWebView when a view is not already there. It removes a view in onCloseWindow. In dismiss, when the list holds more than one view, it pops the last one and takes it out of nWebViewContainer instead of closing the dialog. That is push and pop on the last element, which is a stack, so "Stake" is a misspelling. I am renaming it to nWebViewStack in the declaration and at every use. The field is private, so the only references to update are the ones inside this class.

The WebTopupComplete interface declares onWebTopupComplete with a parameter named tnx_id. Elsewhere the class uses nLast_Txn_id, so the intended abbreviation is clearly "txn". I am renaming the parameter to txn_id. A parameter name in an interface is not part of the method signature, so implementers keep compiling with whatever names they chose. Only readers of the interface see the difference.

initMemopay is the more delicate rename. It is public. It parses the decoded JSON into IGSMSData, builds the Mimopay object, enables the gateway, and dispatches on the service id. The product and the class are both called Mimopay, so the method should be initMimopay. The call inside this class, which runs after the Base64 decode in the URL handling, moves with it. Because the method is public, I still need to search the rest of the project for outside callers before renaming. If any exist, they must change at the same time or the build breaks. Keeping a deprecated alias under the old name is possible, but for a misspelling inside an SDK class, a clean rename plus a project-wide search seems better than keeping the wrong name alive.

The local paymentChanel becomes paymentChannel. It holds nData.serviceid and drives the switch that calls executeTopup with values such as "smartfren". The switch compares string values, and the case labels and their bodies stay exactly as they are, so routing cannot change. I am only renaming the variable the switch reads.

The same kind of cleanup is happening in neighbouring classes. The top-up manager fixes walletPayDate and cancelTopuWithoutData and passes plain ints instead of boxed Integer.valueOf calls. The SDK class renames a response object from test0 to json. I am keeping this class to pure renames as well, with no behaviour change mixed in. That way a review only has to confirm that every occurrence moved and nothing else did. I am also not touching string literals, log text, or JSON keys, because those are seen by servers or logs, not just by the code.

There is little runtime behaviour to test, since no logic changes. The main check is that the project compiles with no dangling reference to initMemopay or nWebViewStake anywhere. If there is a test for the dismiss path, it should still show that with two or more web views on the stack, one dismiss call removes only the top view and leaves the dialog open. A Mimopay test should still confirm that a "smartfren_api" service id leads to executeTopup being called with "smartfren".